When a ThreadPool's processor threads hit their idle timeout, nextFree() can return a processor that has already retired, so messages sent to it are never processed. After every thread retires, the pool should still accept work and process each message instead of losing it.

Right now a ProcessorThread checks lShutdownMillis and shuts itself down without regard to whether it is still sitting in tpManager.qThreads. Two things go wrong. A thread that is still queued can be dequeued by nextFree() after it has decided to retire. A thread that nextFree() has already handed out can also retire before it runs the message. In both cases the message is lost. Once every thread has gone, nextFree() catches NoSuchElementException and gets nothing back. I want retirement to be claimed atomically: a thread may shut down only if it takes itself out of the free queue. That calls for a locked Queue.remove(Object), which returns whether the object was there. A thread that has been handed out simply stays alive.

In nextFree(), when the queue is empty and iThreadCount is below 1, I'll create a new processor. For that check to be reliable, the iThreadCount updates need to happen inside the vThreads lock. The test should run with both a nonzero and a zero idle ratio. It should wait until vThreads empties, then send three messages through nextFree() and check that all three reach the output queue.